The liquify tool's strength slider row, the twist or swell brush's second slider that appears while the mode has one, is currently one branch of a large multi-purpose lambda in BeautifyComposeLambda. Its body sits under a switch on kind alongside many unrelated beautify screens. That makes the liquify panel hard to follow, hard to change, and easy to break when editing neighbouring branches. The row should live with the rest of the liquify panel code and keep exactly its current behaviour: the same label lookup, padding, slider callbacks, and recomposition skipping.

Case 0 of the switch in BeautifyComposeLambda's invoke is a content lambda. It takes the captured SnappingSlider and LiquifyMeshController, a row scope, the composer and a flags int. It null-checks the scope and decides whether to run through shouldExecute using bit 0 and the (n & 0x11) != 16 test. On the first composition only, it remembers a derived state over LiquifyValueLambda(tool, 1), which gives the string resource id for the label. It then remembers three listener lambdas, each rebuilt when changedInstance(tool) reports a new controller: LiquifyChangeLambda(tool, 0), LiquifySliderLambda(tool, 0) and LiquifySliderLambda(tool, 1). Finally it calls renderHeaderRow with padding 0, 5, 0, 8 and mask 5, and the flags 6 and 108. Otherwise it skips to the group end.

The row belongs to the liquify panel, not the beautify screens, so I am moving the branch into its own Function3 class that sits beside the new liquify panel and slider header row files. I could instead keep the switch and only tidy case 0, but the switch is the problem: the captured objects are typed Object and cast per branch, so nothing but the kind value keeps each caller wired to the right body. A dedicated class gives the row one clear home.

The order of the remembered slots has to stay exactly as it is: the derived state, then the three listeners. These are positional, so swapping or conditionally skipping one would hand a value to the wrong reader. The derived state must still be created only when the slot is empty, not rebuilt when the controller changes. The receiver is really an AnimatedVisibilityScope, since the row expands in and out, so I will type it that way. The new home uses the Compose runtime types directly: ComposerImpl, derivedStateOf, State and Function3. That means the shouldExecute argument order becomes (changed, n & 1). I need to confirm that matches the runtime signature.

Any place that builds BeautifyComposeLambda with kind 0 now has to build the new class instead; otherwise it falls through the switch. I still need to check whether anything else depends on that kind value. renderHeaderRow is also moving out of ComposeHelpers4, so this call has to point at its new location with the same arguments. A test should compose the liquify panel with a mode that has a second slider. It should check that the label tracks the controller's value, and that after swapping in a new controller the callbacks reach the new one while the label's derived state is not rebuilt.